Drawing with the pen goes wrong when a second finger touches the page. If another finger comes down while a stroke is being drawn and the drawing finger lifts first, the stroke does not end there: it carries on along the other finger, and the saved stroke gets points from a place never meant to be drawn. A cancelled gesture also leaves its half-drawn stroke on screen. A pen stroke should belong only to the finger that started it and end when that finger lifts. A cancelled stroke should vanish without being saved.

Today the glass overlay picks a pointer index when the pen gesture starts and keeps that same index for every later move, reading both historical and current coordinates through it. Pointer down and pointer up, along with cancel, fall into the default branch, which returns false. So the overlay never learns when the drawing finger lifts while another finger stays down. It only finishes the stroke on ACTION_UP, which comes from whichever finger lifts last.

The cause is that a pointer index is not stable. When the first finger lifts, the finger that stays moves down to index 0. The index kept from ACTION_DOWN then points at the wrong finger. The cure is to record the pointer id when the stroke starts and find its index with findPointerIndex on each move and on the final point. The other option is to keep adjusting a stored index by hand whenever pointers come and go, but that is easy to get wrong. The id is the thing MotionEvent keeps stable.

For ACTION_POINTER_UP, I check whether the lifting pointer's id is the drawing one. If it is not, I return false as before. If it is, I let it fall through into the ACTION_UP branch, so the stroke ends and is sent the same way. For ACTION_CANCEL I drop the stroke and invalidate so nothing of it stays on the overlay, and I return true. Nothing is sent on, so no item should be saved. I also update the default branch's comment, since pointer up and cancel no longer reach it. The eraser path reads event.getX() without an index; it probably deserves a look later, but the pen is what matters here.

The test needs real multi-pointer events, which the existing single-touch helpers probably cannot make. I want a small helper that takes the view, an action, and triples of id, x and y in the view's own pixels. It shifts them by getLocationInWindow, builds a MotionEvent with finger pointer properties, dispatches it to the root view, recycles it and idles. With ACTION_POINTER_UP and no index shifted in, the action index is 0, so the first finger is the one lifting, which is the case I want.

The test starts the app, where the pen is the tool, and sets the stroke colour to blue. Finger 0 draws along y = 150. Finger 1 lands far away at 600,600, and finger 0 lifts. Finger 1 then moves and ends its gesture. The sketch must hold exactly one item, and every point of that Stroke must sit at y = 150 within 1, which fails if the other finger's positions leak in. A second gesture then draws at y = 400. While it is in progress the overlay must show more than 50 blue pixels. After ACTION_CANCEL it must show none, and the item count must still be 1.